A ColorView created in code with only a Context is unusable. That constructor skips attribute setup, so the overlay never exists, and touching the view, fading it out or setting its shape crashes on a null dereference. The view should work when created in code. It should take the same attribute defaults as an inflated view and have no shape until one is assigned through setShapeId. This matters for anyone who builds the view programmatically rather than from XML.

Today the single-argument constructor only calls super. Everything initAttributes does is skipped: making the view focusable and clickable, reading the tints and the shape, and creating and adding the overlay. The old comment already admits the consequence. onTouchEvent, fadeOut and setShapeId all reach overlayView with !!, so the first touch or call throws.

The least invasive fix is to have this constructor also call initAttributes, passing a null AttributeSet, so both paths share one setup. obtainStyledAttributes accepts a null set and returns the declared defaults, so the parameter becomes nullable. Duplicating the overlay setup in the code-only constructor would be the alternative, but it would drift. With no attributes, the shape id comes back as 0, and AppCompatResources.getDrawable with id 0 is not a valid lookup. Both the view's own background and the overlay's background therefore need to stay null when shapeId is 0. I would apply the same guard to anyone who passes the shape as 0 from XML. The tint lists are still applied, which is harmless with no drawable.

setShapeId probably already loads the drawable for both backgrounds, but it should be checked to confirm it works after a shapeless start. Tests should construct the view with only a Context. They should then dispatch ACTION_DOWN/UP, call fadeOut, and call setShapeId without crashing, and assert that both backgrounds are null before a shape is set and non-null afterwards.